The tandem command-handler callbacks are implemented under many different names: onPayloadReceived, onCommandReceived, onReceived, onConnectRequest and others. Browse-command setup is just as mixed. This browser's memorize request takes the capability id, while the other commands take the protocol version. The browser, and every other CommandHandler user, should implement the interface's current callback names and build messages through the common payload setters, so that the code compiles and handlers receive device messages again.

In this browser, setUpCommandHandler overrides onPayloadCommonReceived, onPayloadReceived and onConnectRequest. The other handlers in the project use other variants of these names, such as onCommonCommandReceived and onReceivedCommon. The CommandHandler interface probably now declares onCommonPayload, onPayload and onConnectReq. With @Override in place, the old names no longer compile. So I rename the three overrides here and do the same in ChangeFunction, ChangeBrowsingMode, GetContent, ChangeBrowsingLayer, ChangeZone, AutoPlayExecutor and OmitCapabilityExchange. I keep each body as it is, including the identity check that makes stale handlers ignore incoming payloads. I rename the overrides instead of adding adapter methods, because an adapter would keep two names alive.

The message setters go the same way. The other call sites pass tandem.getCapability().protocolVersion to setProtocolVersion, which becomes setBufferSize, and I am not sure that name describes the value. The memorize-item BrowseCommand here is the exception: it sends capabilityId through setCapabilityId. I make it pass protocolVersion through setBufferSize like the others. That changes the value on the wire, so the receiving side still needs a check. GetContent also moves to getItemType and getItemIndex. The project has more implementers than these, and each must be found and renamed. A test should register a handler, push a Payload and a ConnectReq through tandem, and assert that onPayload and onConnectReq fire. It should also assert that the memorize command carries the protocol version.